The Moto custom parameter classes are inconsistent. Some import the LLRP core types (Custom, LLRPBitList, the integer types) from a vendored `com.zebra.LTK.org.llrp.ltk` copy, and others import them from the standard `org.llrp.ltk` packages. Each class also decodes its 32-bit vendor identifier and subtype header through a different extractor call. All of them should build against the same LLRP library and decode that header the same way.

Right now MotoTransitionResultParameters imports Custom, LLRPBitList, SignedInteger and UnsignedInteger from the com.zebra.LTK.org.llrp.ltk packages. In decodeBinarySpecific it reads the vendor identifier and parameter subtype with IntegerFieldExtractor.extract, and it advances the offset by UnsignedInteger.length() after each read. Sibling classes use extractInteger and extractUnsignedInteger for the same job. MOTO_STOP_READER_DIAGNOSTICS and MotoTagGPS also use different logger packages. I'm moving the imports to org.llrp.ltk and calling one helper, sliceUnsignedInteger, everywhere. That way every class reads the header with identical semantics, and the three old extractor names stop competing. Renaming only this class would leave its Custom type mismatched with the others, so every Moto parameter has to change together.

The offset arithmetic and field order stay as they are. Only the extraction call changes, so the transition direction field must still start after the two 32-bit header words. I still need to check that sliceUnsignedInteger handles the Integer index these callers pass, and that the remaining classes, the enumeration imports and the Logger package all agree. A test should decode a known byte buffer and check the vendor identifier, the subtype and the first payload field at its offset.